Exporting bills on a phone whose locale uses a comma as the decimal separator could write amounts such as 12.5 in that local form. Export files should always use a dot so other tools can read them back. The export test should cover this case.

The export test in ImportExportTest picks the month range and expenditure type, taps btn_start_export, waits for the share dialog, and then checks the file written under the export directory. It always runs in the JVM's default locale, which is almost certainly one with a dot separator. So it cannot catch a formatter that follows the device locale, which is probably how a value like 12.5 becomes "12,5" in the file.

I will pin Locale.FRANCE with Locale.setDefault just before tapping export, and restore the saved default once the share dialog appears. That puts the whole export run under a comma locale, and the later file assertions still expect 12.5 written with a dot. Switching the Robolectric qualifiers instead would change java.util.Locale as well as Android resources, so it would also reach the formatter. If waitFor fails, the locale is not restored. A try/finally would be cleaner, so that other tests do not inherit French. The export code itself probably needs a fixed, non-local number format, and that code still needs a look.